The constructor of TranslatePanelCallback takes parameters with confusing names such as yellowOfSKU, boldOfSKUWithDarkText, h, paramsBean2 and mSourceLayout. None of them matches the field it fills, so a comment has to explain which array is which. The constructor should read clearly, with each argument named after the field it sets, and it must behave exactly as it does today.

Right now the constructor copies nine arguments into public final fields, and almost every parameter name hides its role. The first String array goes to ctvlHolder and the second to extraHolder, which is why a comment is needed. ImageView mIvTargetArrow becomes arrowView, HashMap h becomes paramMap, paramsBean2 becomes paramsBean, mTargetTextView becomes labelView, panelListener becomes listener, and mSourceLayout becomes clickLayout. Only sceneData already matches its field. I plan to rename each parameter to its field's name and assign through this., which is the plain Java convention. Once the names say it, the explanatory comment becomes redundant, so I drop it.

The parameter order and types stay exactly the same, so every caller compiles and binds arguments as before. No call site needs to change, since Java call sites don't use parameter names. The one risk with this pattern is leaving off this. on an assignment. That would assign a parameter to itself, and for a final field the compiler would also reject the constructor. So I add this. to every line, including clickLayout, which used to be assigned without it. A test could build the callback with distinct arguments and check that each field holds the matching one, especially the two String arrays.